Key still calls the old sound, particle-effect and effect-layer APIs. The shared utilities it relies on have been renamed and reorganised, so the class no longer compiles against them. The unlock and collect behaviour (sounds, burst effect, key removal) should stay exactly as it is now.

Today Key.unlock plays "in_unlock_key.mp3" through SoundPlayer.play, unlocks the bolt and removes itself. playCollect plays "in_get_key.mp3" and spawns "user3boom.p" through EffectFactory.load. It places that effect in the data model's effectLayer field, scaled by 1/HoleBoardActor.pixelsPerUnit. The shared APIs are changing around it: the sound call becomes playSound, the factory call becomes create, and effect layers are reached through getLayers() rather than a public field. Bomb is being moved the same way, so I want both classes on one convention.

The fix is a straight rename, with no logic change. The effect layer becomes getLayers().get(19), the same index Bomb uses. Bomb uses that raw index too, so I'm not adding a named constant here. I still need to confirm index 19 really is the layer effectLayer pointed to. I also need to check whether Key's imports need the EffectFactory package path other files are moving to. A test should check that collecting a key still plays the sound and places the effect at the key's centre, and that unlocking clears the bolt's lock.